The deposit perform screen's binding does not give access to the stub that holds the deposit method's description, which sits under the fields. Code that wants to show a description for the chosen method cannot reach that stub through the binding. It would have to look the view up by hand, or it cannot show the description at all. The binding should expose this stub whenever the layout has it. Layouts that lack it must keep binding exactly as they do today, without failing.

Today DepositPerformBinding.bind looks up each view by ID inside the `found` block. Whenever a required view is null it breaks out and throws a NullPointerException naming the missing resource. It then builds the binding through a long constructor whose parameters are all @NonNull and assigns them to final fields. The description stub under the fields, R.id.depositDescriptionStub, is not among them, so callers have no handle on it. That is the gap.

The pattern the code suggests is to add another @NonNull final field and constructor parameter, plus a check that breaks to the throw when the view is missing. I don't want that here. The stub is probably not in every variant of the layout, and making it required would turn a missing stub into a crash for screens that bind fine today. Widening the constructor would also force every caller of it to change. Instead I'll add a public, non-final, nullable field, `depositDescriptionStub`. Inside `bind`, I'll construct the binding as before, fill the field with ViewBindings.findChildViewById on the root view, and return it. The field gets no @NonNull, and its doc comment says bind sets it. This matches how the neighbouring bindings are being extended in this round: CashbackIndicatorBinding and MarginRightPanelContentBinding look their new views up after the existing constructor arguments. Those are final fields set in the constructor, though, whereas this one is assigned after construction, so it stays mutable.

Edge cases follow from that. The field is null when the layout has no such ID, and callers must check for it. A binding created directly through the constructor, rather than through `bind`, leaves the field null too. The stub is a ViewStub, so once it is inflated it leaves the hierarchy. Whoever inflates it should hold on to the inflated view and not read the stub again expecting a live child. I should also confirm that R.id.depositDescriptionStub exists as a resource ID, and look at whichever screen code will inflate the description.

A test should bind a root that contains a ViewStub with that ID and check that the field points to it. It should also bind a root without it and check that `bind` still succeeds with the field null. A third case should confirm that removing any existing required view still throws the same "Missing required view with ID" message.